The activity results for album and camera picks in the registration and settings screens are matched on the bare numbers 100 and 1000. These only mean something if they happen to match whatever the image picker launches with. The handlers should match on the picker's own named request codes, so that the two sides cannot drift apart.

In RegistActivity2.onActivityResult, the switch on requestCode hard-codes two values. 100 is the album path: it turns data.getData() into a file path through ImagePickerHelper.getPath and uploads it. 1000 is the camera path: it ignores data and reads ImagePickerHelper.tempImagePath. SettingActivity has the same two literals. Nothing links these numbers to the codes the picker actually starts its intents with. If the picker's codes ever change, both screens stop reacting to the pick, and nothing fails loudly.

I want the cases to refer to ImagePickerHelper.ALBUM and ImagePickerHelper.CAMERA. For that to work in a switch, those need to be compile-time int constants on the helper, presumably 100 and 1000 so current behaviour is unchanged. Any call site that starts the picker with a literal should probably use them too, which still needs a look. The branch bodies stay as they are. A test should check that an album result and a camera result with RESULT_OK each reach the right branch.